The booking and lesson screen misbehaves in several ways. Pressing back never leaves it. It only closes the lesson socket, so the user is stuck unless a fullscreen video takes the press. Leaving the screen any other way leaves the socket open, and messages keep arriving for a destroyed activity. A 1012 message that comes before the class screen is ready crashes the handler. The second avatar's loading placeholder lands on the first avatar. Network failures with no message can crash the logging, and each request's queue threads live on after the request. The screen should leave cleanly and survive these cases.

Today `onBackPressed` closes `client` and then asks `JCVideoPlayer.backPress()`. If the player does not handle the press, the method just ends without calling `super.onBackPressed()`, so the activity never finishes. `onDestroy` clears the handler queues (`Apointhandler`, `onmakehandler_status`, `onmakehandler`) but leaves the socket alone. If the screen is destroyed by any path other than back, the socket stays open and keeps delivering messages. In the socket message handling, code 1012 calls `intent.putExtra` directly. That `intent` is probably only built when 3001 arrives, so an early 1012 dereferences null. Near the drawee setup, the progress image meant for `make_class_sd2` is set on `hierarchy` instead of `hierarchy2`. That is a plain copy slip.

For back, I keep the socket close and still let the video player claim the press first. If it does, I return. Otherwise I fall through to the normal super call so the activity finishes. I also close the socket in `onDestroy` with the same `client != null && !client.isClosed()` guard. Closing an already-closed socket is avoided that way, and destroy becomes the single place that guarantees cleanup. For 1012, I only set the extra when `intent` is non-null. A 1012 before 3001 then changes nothing, instead of crashing or being queued somewhere new. I am not trying to replay it later, so a test should only show that the room still opens.

The Volley queues here are created per request and never stopped. I register a request-finished listener that stops the queue once its single request completes, the same as in the other screens that change alongside this one. In the OkHttp `onFailure`, `e.getMessage()` can be null, and `Log.d` does not accept a null message. Appending an empty string keeps the log line and avoids that.

Tests should pin two behaviours. First, when the lesson starts and 1012 arrives before the teacher's acceptance is fully processed, the class room still opens. After pause, stop and destroy, `client` ends up closed. Second, on a plain booking screen, `onBackPressed` leaves the activity finishing. The avatar placeholder fix and the queue shutdown are hard to observe in a unit test, so I would rely on review for those.